Several client fields and loader methods go by different names depending on the file. The list-state flag is one example, and so is its entry count. The script engine's string stack is another, and it also holds non-string values. One chat-mode value is named as if it were a world position. The group-completion and progress queries on the store have names that don't say what they report. This makes the script opcode handlers hard to follow and easy to wire to the wrong field. Each field and method should have one accurate name, used everywhere, with no change in behaviour.

In this provider, getPercent and getPercentSafe ask the store whether a named group is complete. If it is, they return 100; if not, they return the group's progress. The script handler that pops three ints stores the first in client.worldPositionPrimary, resolves a position type from the second, and sends both to the server along with worldPositionSecondary. The name lookup handler checks client.playerListStatus and client.playerListSize before it pushes two strings onto state.stringStack.

The trouble is naming drift. Other handlers reach the same encoded client fields under other names. The status field decoded with -532278969 is playerListStatus here, selectionMode, memberListStatus and viewMode elsewhere. The count decoded with -1199824493 is playerListSize, selectedSlot or memberCount. Each name implies a different field, so a reader can't tell they are one value. The string stack has the same problem: it is stringStack/stringStackPtr in one place and stringStack/stringStackSize in another. I want one name for each. The status becomes listState and the count becomes entryCount. The stack becomes objectStack/objectStackSize, because it is the general non-int stack. The value the three-int handler sends is set from script input and sent straight to the server, so it is probably the public chat mode rather than a world position, and I rename it to match. The two store queries get names that say they check readiness and load percentage by group name.

I am doing a pure rename and not adding accessors or merging handlers. Every encoded multiplier, guard byte, argument and stack offset stays exactly as it is. The -= 1990730347 updates on the object stack stay as written, since the arithmetic is out of scope here. The same rename has to land in every file that touches these fields and methods. That includes the client class, ScriptState, the store class, ScriptOpcodes, LoadState, CameraMode and JobQueue, plus any other files. A leftover old name will probably fail to compile, which makes misses easy to find. I still need to check that no two different fields collapse into one name by accident. That matters most for entryCount and listState, which now cover what used to look like separate lists.

A test should pin down that behaviour is unchanged. getPercent should return 100 for a ready group and the stored percentage otherwise. The three-int handler should write the same three ints into the packet, in the same order. The name lookup should push empty strings when the list state is 0 or the index is at or beyond the entry count.